The app detail screen can crash in three places. Switching to the list view after launching in the other display mode passes a null list fragment to the fragment manager. Finishing a worksheet hide/show action calls notifyDataSetChanged on an adapter that may never have been set. Picking a different view in the quick-search drawer also stacks a new drawer fragment on top of the old one. Each of these paths should work without crashing or leaving stale fragments behind.

Right now, when the user switches back to the list display, the code hides the bottom guide fragment and then calls show(mListfragment). The existing comment admits that when mode 2 was chosen at launch, mListfragment was never created, so show() gets null. I'll create it on demand with createListFragment() if it is null before the show transaction. I could create it at launch no matter the mode, but that builds a fragment the user may never see. I still need to check that createListFragment() adds it to the container and is safe to call at this point.

After a worksheet status change, mAdapter.notifyDataSetChanged() runs, but mAdapter is never assigned in this class. Wherever it stays unset, this crashes. A null guard is the smallest fix; the success message still shows either way. In the quick-search drawer, selecting the same viewId returns early, but a different view adds a new container fragment and never removes the old one, so fragments pile up. I'll remove the existing quickSearchContainerFragment before building the new one. Tests should cover launching in mode 2 and switching to the list, changing worksheet status with no adapter, and switching drawer views several times to confirm only one drawer fragment stays attached.